AppFunctions, the stateless helper with three interchangeable constants such as MAP_LOCK_TIMEOUT, declares its contracts through interfaces and method names whose meaning is unclear (vk.b_2, ci.f_2.a, a, c). That makes it hard to see what each callback is for or where it plugs in. The class should state the real library contracts it fulfils and use their method names, while keeping its behaviour (lock-timeout exception, target-SDK extraction, JSON reading) unchanged.

The class implements four interfaces, all of them with unclear names, and its methods follow suit: a(Object) turns a Throwable into a SynchronizationException about the lock timing out, and c(Object) reads targetSdkVersion from a Context's ApplicationInfo, returning an empty string when that info is null. The second is plainly a Firebase library-version extractor, so I'll implement LibraryVersionComponent.VersionExtractor and rename c to extract. In place of vk.b_2 I'll implement io.reactivex's Consumer and rename a to apply. The local read from oc.p_2.f looks like a transport Encoding, so I'll type it as that rather than ec.b_2. The accept method reads b7.p_2.g into a local it never uses, so I'll drop that line. accept still only casts its argument and does nothing else.

b(JsonReader) just delegates to eh.a.a(reader). JSON reading can fail with IOException, and that call probably throws it, so I'll declare throws IOException rather than catching it here. oc.p_2.b_2 and eh.a.a_2 stay as they are. This is part of a broader pass that moves callback types to named ones such as androidx Consumer. I still need to check that every @Override resolves against the new interfaces and that callers using the old names a and c compile. Tests should pin down that apply always throws SynchronizationException with the original Throwable as its cause, and that extract returns the target SDK as a string, or "" when ApplicationInfo is null.